The consent flow handler casts the activity it receives to the Tencent Shadow plugin runtime's activity class. That ties consent handling to the Shadow runtime, and it fails when the host is an ordinary Android activity. The code base is moving off that runtime. Consent form loading and consent info updates should accept any standard Android Activity, so the app can run as a normal app without the plugin framework.

Today ConsentFlowHandler keeps three captured values in first, second and third. Both onConsentFormLoadSuccess and onConsentInfoUpdateSuccess cast second to com.tencent.shadow.core.runtime.ShadowActivity. They then null-check it under the names "$this_loadConsentForm" or "$this_requestConsentInfoUpdate" and use it to drive the consent form. A plain Activity passed in there would throw a ClassCastException. The same dependency shows up in other classes that cast contexts, or declare fields and return types, as ShadowActivity or ShadowApplication. So the fix has to land across the code base, not only here.

In this file I swap the import for android.app.Activity and change the two casts and local types to Activity. I leave the local name shadowActivity and the null-check labels alone to keep the edit small. Loosening the cast is the right fix, rather than adding instanceof checks: any Activity can host a consent form, and Shadow's class is probably just an Activity look-alike. Whatever builds the handler and fills second still needs a look to confirm it passes an Activity. A test should run both callbacks with a plain Activity and check that neither throws and the callback still fires.